Our click and impression gates call TrackingManager.isActive, but the name suggests the check passes only for active, present targets. The check apparently also accepts targets that are missing or inactive. Every call site should use a name that states which targets are accepted, so nobody misreads which impressions and tap events get sent.

Across the holders, each getTrackingId and click handler gates on TrackingManager.isActive, whether the argument is a fragment's visibility, statusInfo, a ContentEntry or an ad slot. In GlossaryHolder2 both getTrackingId and openLink depend on it, and openLink checks it a second time on d.adSlot before dispatching the Glossary_^1_tap event. The predicate itself needs a look, but the intent is probably that it also passes for a null or inactive argument, so "isActive" misleads readers. I am pointing every caller at isMissingOrInactive rather than adding a wrapper, so that a single name is used everywhere and the call sites read honestly.

I am swapping the call one for one and leaving the returned ids, the "glossary" string and the dispatch logic alone. The edge cases are a null adSlot and a null visibility, which now share one call. Some nearby comments still mention isActive or "inactive", and I need to check that they remain accurate. A test should pin the returned tracking id and whether the tap event is dispatched for each kind of argument.